Organization cannot receive runtime hotfixes like the other classes in the app that are being made patchable. If a bug turns up in it, fixing it means shipping a full release. It should be patchable like the rest, with no change in its behaviour or in how it serializes.

Organization is a Serializable model with Jackson annotations. It has no explicit constructor, so it relies on the implicit no-arg one, which Jackson probably uses. Because nothing in the class refers to a type outside its own dex, the runtime can pre-verify it and then refuse a patched copy. The approach used across the project is to make the class refer to com.nd.sdp.imapp.fix.Hack, which presumably lives in a separate dex. I'll add a public no-arg constructor that mentions Hack.class inside an if (Boolean.FALSE) branch. Boolean.FALSE is not a compile-time constant, so javac keeps the reference, while the branch never runs.

Declaring the constructor explicitly keeps the public no-arg constructor that deserialization and existing callers need. If Organization has other constructors, one reference is enough. I'd still check that they don't now skip anything. The import of Hack has to be added too. A test should confirm that an Organization still round-trips through Jackson, that construction prints nothing, and that the class loads when Hack is on the classpath.